The helper that trims unnecessary fractional digits from limit values in the v2 user-limits util package is exposed as an extension, so it shows up on every receiver of that type. It should become a plain utility call on a named holder, with identical display behaviour for every limit.

Today `LimitItemViewModel` calls `removeUnnecessaryFraction()` as an extension on the `BigDecimal` it formats, but only when the format is not `LimitFormat.MONEY`. If the result is null it falls back to the untouched value. `SetValueSheetItemViewModel` calls it on `remoteState.currentValue` only when the values are `LimitValue.Integers`, and its doc comment describes that rule. I am turning the helper into an ordinary function reached through the `LimitUtilsKt` holder, and every extension-style call has to move with it. I could keep the extension and only rename it, but that leaves it on the receiver, which is the clutter I want gone.

The call sites must keep their meaning. Each value becomes the first argument, the MONEY and Integers conditions stay as they are, and the `?: bigDecimalValue` fallback stays. The util file and any other callers probably need the same treatment, and I still need to check them. A test should pin down three cases: an integer limit such as 100.00 displays without its fraction, MONEY values pass through unchanged, and a null result falls back to the original value.